The credit card records screen reaches into its activity through static helpers whose names are inconsistent. The boolean accessor for "more pages available" is named like a predicate (isCanLoadMore), and the records request entry point is named startRecordsRequest. The accessors should be renamed so that callers read clearly and consistently, with no change in behavior.

The scroll listener stores the first visible item, visible count and total count on the activity. While getLoadedPages is non-negative, it disables refresh when more pages can load and enables it otherwise. When the count is negative, it always disables refresh. If nothing more can load and the list state is not 2, it also shows auto-refresh and returns. All of this goes through static helpers on CreditCardRecordsActivity. The flag helper isCanLoadMore sits awkwardly next to getLoadedPages, getRecordsList and the other getters. I am renaming it to getCanLoadMore, and renaming startRecordsRequest to loadRecords, rather than adding new methods beside the old names.

The work is mechanical. Every caller moves to the new names: this listener in both branches, and the refresh and retry-click listeners that start a request. The comment that names the flag also changes. The conditions, the state check against 2 and the early return stay exactly as they are. I still need to search the project for any remaining references to the old names, probably in the activity and its other listeners. A test should confirm that the refresh enable/disable and auto-refresh decisions stay the same for both positive and negative page counts, with the flag both true and false.